The steel lamp toggles on every neighbour update that arrives while it is powered, so repeated updates under a steady signal make it flicker or end up in the wrong state. Its lit state should follow the redstone signal instead: lit when unpowered, out while powered.

Today the neighbour-change handler in SteelLampBlock runs only when the level is not the client (the `f_46443_` check) and the position reports a signal through `m_276867_`. It then flips ENABLED with `m_61122_`. So any second update while power stays on, such as a neighbouring block changing, undoes the first. Losing power does nothing at all, because the unpowered case never enters the branch. The lamp's state therefore depends on how many updates happened, not on whether it is powered. I keep the server-only guard and drop the signal condition. On every update I set ENABLED from the signal with `m_61124_`, using the negated signal so a powered lamp is out. That makes the handler idempotent. Repeated powered updates are harmless, and removing the source now relights the lamp.

The same toggle pattern sits in the flame spewer, crystal former and ex barrier, and I am making the same kind of change in those blocks so they all behave alike. The flame spewer follows the signal directly. The former and barrier are off while powered. Clients still never write the state; flag 2 keeps syncing clients without updating neighbours. The lamp test has to change from "flips on powered updates" to asserting that ENABLED is false while the power source is present. It should also assert that ENABLED comes back true once the source is replaced with air.